The composable restart lambdas, TitledContentLambda among them, implement an unclear two-argument interface, m4.e_2, with a method named e. This keeps them from working with code that expects the standard Kotlin two-argument function type. They should be callable as ordinary Kotlin two-argument functions, and their behaviour should stay the same.

TitledContentLambda implements m4.e_2, and its body lives in e(composerArg, changedArg). That body casts the composer to f0.o_2 and null-checks changedArg through ((Integer) changedArg).getClass(). It then computes flags with f0.d_2.Q(flags | 1) and re-enters the titled content. Callers that hold a Kotlin Function2 can't pass this class in. They have to go through the unclear m4.e_2 type instead. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The body doesn't change, so a null changedArg still throws, and the flags logic stays as it is.

I'm not keeping m4.e_2 and adding a bridge method, because sibling lambdas in the same group are moving to Function2 as well. Classes that extend n4.j_2 move to kotlin.jvm.internal.Lambda, and m4.a_2 fields become Function0. Any remaining call sites that call .e(...) on these objects, or that declare m4.e_2 parameters, need a look. A test should invoke the lambda through Function2.invoke with a composer and an Integer and check that the content is recomposed. It should also check that a null second argument still throws.